The feed rules tests borrow their helpers from the feed jobs test class through static imports. Those helpers create authors, the signed-in reader and server rows, and read rows and spans. This ties one test class to another's internals, and each test repeats the same click-then-idle steps and hand-written dialog polling. I want these tests to depend only on the shared app driver and to read as short user steps. The rules class should stay focused on likes, mention and tag spans, emoji text and the publish checks, so it is easier to maintain alongside the other job tests.

Right now FeedRulesTest reaches into FeedJobsTest for article, author, comment, feed, me, row, save, send, tapSpan, text, update and waitForRows. FeedJobsTest's own doc comment says its helpers are shared with FeedRulesTest, so one test class is acting as a library for another. The same helpers are now being gathered into AppDriver, which already owns accounts, starting screens and idling. So the rules test should import from AppDriver instead. The helper names there are clearer about where things happen: reader for the signed-in user instead of me, serverAdd for storing a new row instead of save, and serverWrite for changing fields on the server instead of update.

Several patterns in this file disappear once the driver has the right verbs. A click followed by AppDriver.idle becomes AppDriver.click(activity, id). Clicking the search icon and then calling follow becomes AppDriver.open(main, R.id.iv_dynamic_search, ActivityDynamicList.class). The anonymous Callable that fishes the latest dialog out of ShadowDialog and compares the right button's text with "开通会员" becomes a lambda over AppDriver.dialogText(R.id.my_dialog_right), and the tap goes through AppDriver.dialogButton. AppDriver already uses a lambda in nextSecond, so lambda syntax is fine here. The publish test also creates the reader and then sets dayArticleCount and lastArticleCreatedAt in a second call. Passing those fields straight to reader keeps the setup to one line, so reader has to accept trailing key-value pairs.

The class doc lists timeline filters and paging among its rules, and the file holds the private Feed callback wrapper around DynamicModel plus a region helper. I am taking timelineFilters, timelinePaging, Feed and region out of this class and narrowing the doc comment to match. Those tests drive DynamicModel directly rather than a screen, unlike the rest of the file. Whether they get a home elsewhere still needs a look, and I should not leave them unaccounted for. Removing them also frees the RuntimeEnvironment, ArrayList, List, AVCloudCallback and DynamicModel imports.

The like test currently covers two articles, one already liked by 王五 through a stored Zan row. It also checks that unliking takes back only my own like. I am reshaping it into a single case: a like from the search list on an article nobody has liked yet. It then waits for two feed rows instead of three and one search row instead of two. After my tap and an idle, the row should show "1" in tv_praise. The row should also show my name, 张三, in tv_dynamic_user under dynamic_user_status. On the server, the refreshed article's zanUserIdList should be exactly my object id. That pins down the starting case, where no like list exists yet and the like has to create it. The checks that an existing Zan count and another user's like survive an unlike probably need their own test. I should confirm they are covered before this lands rather than assume it.

The mention, emoji and publish tests keep their assertions. Only their setup and tap calls change: serverWrite for relateUsers and tags, serverAdd for comments, reader for the signed-in user. One edge to watch is that reader must still sign the user in the way me did. Otherwise the comment owned by me in the mention test and the Comment query by owner in the emoji test would stop matching.

Beyond this file, FeedJobsTest has to drop the helpers it was exporting and import them from AppDriver too. AppDriver needs the new helpers with the same behaviour the old ones had. Running both classes afterwards should show that nothing still imports from FeedJobsTest.